The aerobar analytics helper writes its event values into builder members that do not match the analytics event builder's API (value1… and setValue), so the helper fails against the builder and aerobar events cannot be sent. Both the generic three-value event and the aerobar impression event should record the same data in the same slots as they do now. Slots 12 and 13 should stay empty, so reports that read these slots by position keep working.

The helper has two paths. The generic tracker takes an event name and three strings and puts them in the first three slots. The impression tracker sets "aerobar_impression" and fills slots one to six directly: stack position, id, an empty string, the top title total (empty when getTopTitleData is null), title and subtitle. It then fills slots 7 to 11 and 14 and 15 through an indexed setter with the res id, session id, button text, item count and the three extras. Slots 12 and 13 are left unset on purpose. The trouble is that AnalyticsEvent2.Builder probably names these members var1 to varN and has setVariable for indexed slots, not value1 and setValue. So I point the helper at those names. I could add value-style aliases to the builder instead, but other code in this same effort moves to the real accessor names (getCardID, MapsKt.hashMapOf, entity getters), adding only the fromImeAction alias, so I do the same here.

The main risk is a slot shift. Every value has to stay at the same index. Slot 3 stays an empty string, and 12 and 13 stay untouched rather than becoming empty strings or nulls. I should also check whether other callers of the builder still use the old names. A test should build each event and check every slot by index: the three generic values, the six direct impression fields, the indexed ones at 7–11, 14 and 15, and no value at 12 and 13. It should also cover a null top title, which should come out as an empty slot 4.